Our RecyclerView lists draw their row dividers with several in-house decoration classes: ListDivider, aor and an in-house DividerItemDecoration. Each screen picks a different one, so the separators are inconsistent, and we maintain code the support library already provides. We want every list to use the standard support-library divider.

Right now MineStoreActivity adds `new ListDivider(this, 1)` to rvMineStore, right after adding the header view to the adapter. Sibling screens use aor or unnamed.DividerItemDecoration for the same job. All of them take a context and what looks like an orientation value, with 1 matching LinearLayoutManager.VERTICAL. The support library's android.support.v7.widget.DividerItemDecoration has the same (Context, int orientation) constructor. So the fix is to swap the import and the class name and keep the arguments. The call sites use the same shape, so I see no reason to keep or wrap the custom classes.

One edge case is spacing. The support divider draws listDivider from the theme and places a divider after every child, and here that includes the header view. The header's separator and the divider's thickness or colour may therefore look different, and that needs a visual check. The other Mine* screens, ShopcartActivity and PlotSelectActivity get the same replacement. Once no code references the old classes, they can probably be deleted.